The schedule, visitor and booking screens reach into the shared time formatter for helpers and flag constants that it does not provide, so those screens fail to build. They need a way to show a booking's day (as "today", or an abbreviated weekday and date), a visitor list's day header, and a meeting's date and time range. They also need to read the time-only flag value under the names DEFAULT_FLAGS and formatFlags. All of this should look the same everywhere, so people see consistent dates across the app.

Today `TimeFormatter` offers one flag constant, `flags` (time only, `DateUtils.FORMAT_SHOW_TIME`), and `formatDateOrToday`. That helper returns the "today" string when `DateUtils.isToday` holds and otherwise formats the millis with the caller's flags. Callers elsewhere expect more than that. The schedule and visitor screens read the time flags as `DEFAULT_FLAGS` or `formatFlags`. Other screens want a booking's day from either a Joda `LocalDate` or an instant, a visitor day header that takes flags, and a full date-and-time range. Renaming every caller to `flags` would spread the change across screens I would still need to check one by one. So I'll add the two names as aliases equal to `flags`. That way none of them can drift.

Every new day helper goes through `formatDateOrToday`, so the "today" rule stays in one place. For the booking day I'll use a private constant with weekday, date and `FORMAT_ABBREV_ALL`. This matches the existing comment in the shared-resource booking code, which says the date shows weekday and date, all abbreviated. The `LocalDate` overload converts with `toDateTimeAtStartOfDay()` in the default zone. Joda picks the first valid instant on days where midnight is skipped, so a DST change shouldn't throw. The instant overload just takes `getMillis()`. The visitor header is a thin pass-through that keeps the caller's flags. The range helper calls `DateUtils.formatDateRange` with date and time flags on the interval's start and end millis.

A test should check the following. Both aliases equal `flags`. A `LocalDate` of today yields `R.string.today`. Another day yields the abbreviated weekday-and-date form, and the `LocalDate` and instant overloads agree for the same midnight. `formatRange` includes both times. The callers that were adjusted to renamed model fields elsewhere still need a look to confirm they compile against these signatures.